The app does not build, so the main screen cannot be opened. The background sample loader, the per-sample load callback and the pinch-scale listener all use view state that the keyboard view does not provide: loading flags for notes and bass buttons, pinch start values, a loop end and a top margin. Seeking the song should also load the notes at the new position, as the seek bar does. I want the project to compile and the main screen to open with the stored register.

The keyboard view already keeps 27 white-key streams, 18 black-key streams and 120 bass streams, along with zoom, scale and song position fields. The classes around it use view members that the view does not declare, or call them by names it does not use. SoundLoaderThread marks 27 natural and 18 sharp flags as loading, SongSampleLoader clears one flag as each sample arrives, and ViewScaleListener takes a snapshot of key scale, zoom and scroll when a pinch starts. One fix would be to rename the view's fields to match every caller. I would rather point the callers at the names the view probably already has, such as noteSounds, pixelScale, scale and maxScroll, and give the view only the state that is truly missing.

So the view gets a notesLoading flag, naturalNotesLoading and sharpNotesLoading arrays sized 27 and 18 to match the loader loops, and a buttonsLoading array of 120 to match bassStreams. bassLoading starts true, so bass buttons count as loading until the pending-note clearer finishes. It also gets zoomAtStart and keyScaleAtStart, both starting at 1, plus scrollXAtScaleStart, topMargin and loopEnd.

Moving the song should load the notes for the new step. I call loadSongStep(songPosition) in the song-advance path before the progress bar update. A small public method sets songPosition and loads that step, as the seek bar does. I still need to check that loadSongStep accepts any step a caller might pass. A Robolectric test should store register 5, open MainActivity, and check that the view and progress bar exist, the toggle button reads "MANUAL", and the keyboard seek bar is there.